The password and code step validates its input through the length, equality and regex checks, but calls them as `validate` and `matches`. Those checks only answer to `execute` or invocation, so the screen cannot compile. Each check should also answer to the name the screen uses, returning the same result.

Today ValidateLengthUseCase, ValidateEqualsUseCase and ValidateRegexUseCase each declare one abstract `execute`, plus an operator `invoke` that forwards to it. The new PasswordViewModel calls `validateLengthUseCase.validate(password, MIN_LENGTH)` and `validateRegexUseCase.matches(password, regex)`. The match check will probably call `validate` on the equality use case. None of these names exist yet. I could rewrite the call sites to use `invoke`, but the screen code reads naturally with these names. The interfaces already use default methods for `invoke`, so the simplest fix is more defaults in the same style: `validate` on length and equals, `matches` on regex. Each one just returns `execute(...)`.

Because these are defaults and not new abstract members, existing interactors and test fakes that implement only `execute` keep compiling. I still need to check that no implementation already declares a `validate` or `matches` with the same parameters, because without the override modifier that would not compile. A test should confirm that, on a fake implementing only `execute`, each new name returns exactly the DataSource that `execute` returns for the same arguments.